In the reminder list's grouped (grid) mode, typing in the search box doesn't filter what is on screen: non-matching reminders stay visible, and clearing the search does not reliably restore the full list. Searching should behave the same in the grouped view as in the daily list.

On each text change, SearchTextWatcher rebuilds the owner's data. In the else branch it sets the keyword on dailyAdapter, refills gridData from loadDateGroups(), and calls selectTodayGroup(). The other branch also reselects the today group. Both branches then call only dailyAdapter.notifyDataSetChanged(). So gridData holds the fresh filtered groups, but whatever adapter backs the grouped view is never told. In grid mode the screen keeps showing stale rows until something else triggers a redraw.

I'll give the owner one method that notifies every adapter showing this data, and have both branches call it. I could instead add a second notify call in the watcher, but a single owner method keeps the list of adapters in one place, so other refresh paths can reuse it. Whether the grouped adapter also needs the keyword set, the way dailyAdapter does, still needs a look. A test should switch to grid mode and search "健". It should confirm "健身" shows and "交房租" doesn't. Then it should press the search-delete button and check that both entries show again.